The helper that picks media-stats entries of one kind (audio or video) by a flag lives privately in JobMediaTest. Meanwhile the shared harness filters the audio array by hand in sendAudioEnabled. One shared helper should serve every test, so the filtering logic isn't duplicated and can't drift between files.

JobMediaTest declares a private extension, JSONObject.entries(kind, flag). It reads the array under kind, treating a missing one as empty, casts each element to JSONObject and keeps those whose boolean flag is set. MeetingTestHarness.sendAudioEnabled does almost the same thing inline on the "audio" array, without the null fallback, and then takes single { sendAudio }. Because the helper is private, other test classes can't reuse it. That is why the harness has its own copy.

I'll move entries up to a top-level function in the harness file, beside waitFor and privateField, and give it a short doc comment. sendAudioEnabled can then become entries("audio", "sendAudio").single(). One behaviour shifts here: a missing audio array now gives an empty list, so single() reports "List is empty." instead of hitting a null. JobMediaTest drops its private copy and its JSONArray import, and its existing calls resolve to the shared function because it lives in the same package. The media tests should pass unchanged.